The overLayBitmap method in the image editor is cluttered. It declares its locals at the top and assigns them later, casts int dimensions to double before multiplying by 0.9 when Java already widens them, and prints a blank line to stdout on every call. The method should be tidied up to read plainly, with no change to the bitmap it produces.

Right now overLayBitmap declares bitmap, canvas, paint and rect with no value, calls System.out.println() with nothing to print, and then builds an ARGB_8888 bitmap and a Rect of 90% of topImageWidth by 90% of topImageHeight, using explicit (double) casts. The println adds only noise to the log, so I drop it. Multiplying an int by the double literal 0.9 already widens it to double, so the casts do nothing, and the (int) cast still truncates as before. I declare each local where it is assigned. The same cleanup is probably worth doing in the neighbouring activities, where similar redundant casts and temporaries turn up.

Behaviour must not change. The bitmap size and the destination rect still use the same truncated 90% values, so the overlay still fills the whole output, and the null source rect still scales all of overlayBitmap into it. A test should check that a 1000x800 source gives a 900x720 result, and that odd sizes round down the same way as before.